In the investment trail feed, tapping an item whose link starts with "stock" but has no slash after it (for example just "stock") crashes the app. Such a malformed link should be ignored quietly, while normal links like "stock/600000" keep opening the stock detail screen.

In InvestmentTrailAdapter, when urlString starts with "stock", the code splits it on "/" and takes index 1 as the ticker. For "stock/600000" that gives "600000", and an ARouter route to "/stock/detail" is built. If there is no slash, for example a bare "stock", the split yields a single element and reading index 1 throws an out-of-bounds exception. The guard below it, TextUtils.isEmpty(ticker), already drops an empty ticker, so the simplest fix is to check the array length and fall back to an empty string. That way the existing empty check handles it and the link does nothing.

I could wrap it in a try/catch, but a length check is clearer and doesn't hide other errors. Java's split drops trailing empty strings, so "stock/" also gives one element and is now covered too. Other prefixes like "stocks/123" still pass startsWith, and that behavior stays as it is. A test should confirm that "stock" and "stock/" produce no navigation and no exception, and that "stock/600000" still routes with ticker "600000".